The document view and the form components around it carry dead weight that makes them harder to read and maintain. There are timing values that are computed and then never read, an unused key-release flag, stray doubled semicolons, and confusing names elsewhere. The goal is to tidy this up without changing behaviour, so the layout and event paths read plainly and compiler or IDE warnings go away.

In DocView's layout `dispatch()`, the method captures `startTime` from `System.currentTimeMillis()` at the start and computes `diff` after `cssLayout.postLayout()`. Nothing ever reads `diff`, so both are leftover instrumentation and I can delete them. The panel also declares `shouldConsumeNextKeyRelease` just before `processEvent`. I probably want to grep the file to confirm nothing reads or writes it before I drop it. The hide and show children loops both end `getComponentCount()` with a stray `;;`, which is harmless, so I fix the punctuation only. None of this touches locking under `getTreeLock()`, the `childrenHidden` flag, or the order of `showChildren()` and `repaint()`.

The same kind of cleanup applies to the sibling classes. There is an unused `none` checkbox field, a discarded counter `i`, and getter calls on `domEvent` whose results are ignored. There are also unclear names: `nsyncugood` becomes `nsynced`, `text` becomes `textArea`, and `createDocView`'s `width` parameter is renamed to `mode`. I'll check that the DocView constructor's parameter really means a mode. Since nothing should change behaviourally, existing layout and form tests should pass unchanged. A test could pin that layout still shows children and repaints after a failed layout.